The generated Moshi adapters report null and missing-field errors through helpers from several unrelated places, and FitUpPageConfigJsonAdapter calls helpers whose names (c.v, c.n) say nothing about what they do. All adapters should report these errors through Moshi's own helpers, with the same messages and the same timing as today. That makes the adapters readable, consistent with one another, and free of a dependency on stray utility code.

Today FitUpPageConfigJsonAdapter imports `za.c` and throws `c.v(...)` when an explicit JSON null arrives for `id` or `system_code`. It throws `c.n(...)` after `endObject` when either key never appeared. Going by the argument pattern and the comments, these appear to be the unexpected-null and missing-property helpers, each taking the Kotlin name, the JSON name and the reader. The other adapters do the same job through a `JsonFieldErrors` class imported from `za`, `jsonutil` or `jsonerrors`. BlogVideoTopicJsonAdapter also takes `DEFAULT_CONSTRUCTOR_MARKER` from there. Moshi already ships these helpers as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Pointing every adapter at that one source removes the opaque names and the scattered helper copies. The alternative is to keep one local copy and rename it, but that leaves a second implementation that can drift from Moshi's.

The control flow stays as it is. Null on a present key fails inside the loop, and an absent key fails only when the object is built. `setting` and `block` stay nullable, and unknown keys are still skipped. The remaining adapters and any other users of the old helpers need the same swap, and I still need to check that nothing else depends on the old classes before they can go. A test should check three things. An explicit null for `id` fails at once with a message naming `id`. Omitting `system_code` fails after the loop with the missing-property error naming both `systemCode` and `system_code`. Extra unknown fields still parse cleanly.